The checkout success listeners, ContactUsResponseListener among them, implement an unclear interface, g1.q_2.b_2, through a generic method c(Object). This hides that they are Volley JSON success callbacks. They should read as standard Volley listeners that receive a JSONObject response, so the code is easier to follow and to keep up.

Right now ContactUsResponseListener implements g1.q_2.b_2 and overrides c(Object o). It casts o to JSONObject and then dismisses the loading dialog on the HomeActivity taken from fragment.k(). The interface name tells nothing about its role. The body already treats the argument as a JSONObject, so it is in effect a Volley success listener. I'll make it implement com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). I prefer this over keeping the odd interface and only renaming the method, because the typed interface documents the contract and lets the compiler check it.

The same conversion applies to the sibling listeners in app.checkout, and probably to further files not listed here, so they all stay consistent. The existing (JSONObject) cast becomes redundant but does no harm, so I leave the body alone. I still need to check that every place that builds these listeners passes them to a request expecting Response.Listener<JSONObject>. Otherwise the type will no longer match. A test should confirm that the response object still reaches onResponse and dismisses the dialog.